The shake-device event dialog notifies its listener of a dismissal twice when the user taps Dismiss. After Confirm, it also sends a dismissal notification on top of the confirm one. Each user action should produce exactly one listener callback. Dismissing by an outside tap should still notify the listener once, so callers do not run the same dismissal handling twice.

Right now `onDismiss` calls `onClickShakeEventListener.onClickDismiss()` unconditionally, and the existing comment says every dismissal ends there. The `tvDismiss` click handler already calls `onClickDismiss()` before `dismiss()`, so the Dismiss button notifies twice. The confirm handler calls `onClickConfirm()` first, and whenever its branches end up dismissing, `onDismiss` then adds a dismiss notification the user never asked for. I can't simply drop the call from `onDismiss`, because an outside tap or back press reaches only that path and would then notify nobody.

I'll add a private boolean that records when either button has already informed the listener. I set it at the top of both click handlers, before the callback runs. `onDismiss` then notifies only if the flag is still false. This keeps the existing callbacks in place and covers confirm branches that dismiss later. A test should pin one `onClickDismiss` per Dismiss tap, no `onClickDismiss` after Confirm, and exactly one after a cancel or outside tap.